When the IPMI KVM remote-desktop request from device management fails, for example because the server is unreachable, the raw device-management screen keeps showing its loading spinner indefinitely. The spinner should close once the call fails, so the user isn't left staring at a screen that never finishes loading.

Tapping the IPMI KVM entry in DeviceManagementActivity opens DeviceManagementRawActivity, which shows custom_loading_progressbar while it fetches the remote desktop details, and then calls openUrl on success. On failure nothing hides the bar. DeviceManagementRawActivity implements a view interface whose callbacks are driven by the presenter. The cleanest fix is probably to give that interface a hideLoading callback. The activity implements it by setting loadingProgressBar to GONE, and the presenter calls it on the error path. Toggling the bar directly from elsewhere would mean reaching into the activity's views. The interface and the presenter's failure handling live in other files and still need a look, and so does whether success already hides the bar.

The test builds the management screen against StandInServer for "bmc-rack1". It closes the server so the call fails, taps ipmi_kvm, follows into the raw activity, and waits until the spinner is GONE. Separately, the tablet path in DashboardJobsTest's pickDevice clicks a row and then OK, which picks the device twice. Clicking only the row and waiting for the dialog to close fixes that, and it lets the tablet test run the full pick-then-All flow.